In the condo tour detail activity, the parameters of the overridden onKeyDown and setContentView are called plain `i`. A reader has to work out from the body that the first is a key code and the second is a layout resource ID. I want them given names that say what they hold, matching the parameter names in the framework signatures, with no change in behaviour.

Today onKeyDown(int i, KeyEvent keyevent) calls onBackPressed only when the SDK is below ECLAIR, `i` equals KEYCODE_BACK and the repeat count is zero. In every case it then returns super.onKeyDown(i, keyevent). setContentView(int i) passes `i` to super and then calls viewNotifier.notifyViewChanged(this). The logic is fine, and only the names make it hard to read. I'll rename the first parameter to keyCode and the second to layoutResID, which are the names the Activity API uses, and update each use inside the bodies.

I'm leaving keyevent as it is to keep this a pure rename. The surrounding comments still read correctly. Other generated activities and listeners in the project are getting the same cleanup, with things like localUri becoming uri and paramBundle becoming savedInstanceState, so this file stays consistent with them. Nothing calls these parameters by name, so callers are unaffected. There is no behaviour to test beyond confirming that the code compiles and the back-key and content-change paths act as before.